PayDialogClickListener's onClick still takes its parameters as arg0 and arg1. Callers and readers can't tell which is the dialog and which is the clicked view. The names should describe what they hold, matching the "dialog:view" naming that the other click listeners are moving to.

Right now onClick(DialogPlus arg0, View arg1) passes both arguments, unchanged, into Factory.makeJP along with the listener itself. It then packs them into the PayDialogClickClosure state array in the order this, arg0, arg1, join point, and hands that closure to SingleClickAspect.aroundJoinPoint. The generic names carry no meaning. The same cleanup is being applied to PriceDialogClickListener, the MyCollectFragment2 listeners and the HistoryFragment3 listeners, so this one should match them.

I'm renaming arg0 to dialog and arg1 to view, and that is all. Nothing about behaviour changes: the makeJP arguments, the state array order, the 69648 flags value and the catch block all stay exactly as they are. The part that matters is that the closure's run method probably unpacks the state by index, so the array order must not move. A check should confirm that the aspect still receives the same dialog and view objects in the same positions.